The navigation action classes for the account recovery flow, such as the modify-user action, don't implement the standard AndroidX Navigation directions interface. They implement an interface named j_2 from a package b.q, whose role is unclear, and expose their arguments and destination through methods named a() and b(). Because of this they can't be passed directly to the Navigation component, and the code is hard to read. These actions should behave as ordinary Navigation directions. The argument keys and the destination they target must stay as they are.

ModifyUserAction holds its email, phone and flowId values in a HashMap. Its a() method copies those values into a new Bundle as strings. Its b() method returns R.id.modify_user. equals, hashCode and toString all call b() internally. The class comment says the keys "email", "phone" and "flowId" must match what ModifyUserFragmentArgs.fromBundle reads. The problem is the contract: j_2 with a()/b() is not androidx.navigation.NavDirections, so it probably can't be handed to NavController.navigate without an adapter. The same pattern shows up in AccessUserAction, ActionEliminateCard, ActionMigrationAndMergeToLegalTerms and the welcome-to-onboarding action.

I'll switch the import and the implements clause to NavDirections and rename the two methods to getArguments() and getActionId(), keeping the @Override annotations. I could add adapter methods and keep j_2, but that would leave two parallel contracts with no benefit. The bundle contents, key names and returned action id stay exactly the same. The internal uses in equals, hashCode and toString must also call getActionId(). Otherwise they won't compile once b() is gone. Any other callers of a() or b() on these classes across the project still need a look, and so does any code that depends on j_2 as a type.

A test should build a ModifyUserAction and check two things: getActionId() equals R.id.modify_user, and getArguments() contains "email", "phone" and "flowId" with the values passed in. It should also confirm that ModifyUserFragmentArgs.fromBundle reads that bundle back correctly. Two instances built with equal values should be equal and have the same hash code, and toString should still include the action id.